The test microphone can only be switched between loud and quiet by a flag that the test flips while the recorder thread keeps reading. That makes it impossible to feed an exact sequence, such as a few loud reads followed by silence, to drive a recording end to end. Tests need to script the coming reads precisely, then wait in real time for the capture to be saved and played back without advancing the main looper.

Today `Mic` has a public volatile `loud` flag, and `readInByteArray` consults it while filling each buffer after its blocking sleep. A test that flips `loud` on and later off is racing the recorder thread. How many reads come out loud depends on timing, and a read can even see the flag change partway through its sample loop. For a capture test that wants a known burst followed by quiet, which is what ends a recording and triggers saving and playback, that is not deterministic enough.

I'll replace the flag with a private script string and a synchronized `say`. A synchronized `nextIsLoud` consumes one character per read. `readInByteArray` calls it once before the fill loop, so every read is entirely loud or entirely quiet. Only "L" counts as loud, any other character counts as quiet, and once the script is empty every read is quiet. Callers that set `loud` directly, probably `Device.endIntro` among them, need to move to `say`, and I still need to check where else it is used.

The test also needs to wait for background work: the WAV file appearing and the audio data listener receiving at least that many bytes. `waitFor` idles the main looper on every pass, which could advance things the test wants to inspect, such as a pending media player seek. So I'll pull the timed loop out into `await`, which only polls the condition. `waitFor` becomes idling plus `await`, and the shared timeout goes from 20000 to 30000 ms to leave room for real-time capture. A test should script a short loud run and then check the saved file and the bytes played back. That exercises the 0x20F0 sample, whose low byte has its top bit set, and the WAV header fields.